A composer model built from a ModelBuilder comes out empty. The constructor ignores the builder, so deserialized JSON loses its configuration and share params. Models built this way should carry the values the builder was given, so that code reading the configuration sees what was parsed.

Right now the ComposerModelImpl constructor takes a ModelBuilder and does nothing with it. Every model it builds has null configuration and shareParams, whatever the builder holds. The deserializer path fills a builder and then calls this constructor. So a JSON document with a "configuration" object still yields a model whose getConfiguration() gives back nothing useful. The fix is to copy builder.configuration and builder.shareParams into the model's fields in the constructor. I'm also renaming the parameter to builder so the intent reads clearly.

I'm keeping the copy to those two fields rather than mirroring every builder field. The model declares these as settable state here, as it does viewerContextData and isRestricted, and the builder's field types are being tightened alongside this, so the assignments need to type-check against that. The test should pin down the whole JSON path. Parse a document with unknown fields mixed in and check that configuration is non-null and isRestricted is true. Separately, check that a null for a required field such as session_id becomes a JsonMappingException whose message names ComposerModelImpl and whose cause is a NullPointerException.